When a mission is saved or its progress is submitted from the phone, the request leaves out several fields the server needs. These are the attachment group, the selected executers, whether the mission is split, the submit and phone types, and the sub-mission list. As a result, edits silently drop that data. Saves and progress reports should carry all of it so that reopened missions show what was entered.

Today the progress call posts DESCRIBE, LOCATION_NAME and LOCATION_COOR to /resources/task/percent, but it sends no OBJECT_ID. Without that, the server can't tie uploaded attachments to the progress entry. The save call to /resources/task/save sends times, PRIORITY and OPT_TYPE, but it omits executers, the attachment group, the split flag, the submit type, the phone type and the sub-missions. The edit screen is starting to load EXECUTE_USERS, SUB_MISSION_LIST, SUBMIT_TYPE, PHONE_TYPE and OBJECT_ID from the detail response. If those values are not written back on save, they are lost on every round trip.

I'll add the values as BasicNameValuePairs under the names the server expects: EXECUTE_USER_IDS, OBJECT_ID, IS_SPLIT, SUBMIT_TYPE, PHONE_TYPE and SUB_MISSION_LIST. The methods already have matching values in scope, so no caller needs updating. Null values still get posted as pairs, so I should check how the server treats an empty objectId on a new mission. A test should capture the posted params and confirm that each key is present with the caller's value.